When an RPC call runs on the background pool, an exception thrown while dispatching or invoking is only printed, and the caller's callback is never told, so callers can wait forever. Also, if the caller's own onSuccess handler throws, the failure branch then fires as well, so a single call can produce both success and failure. Each call should report exactly one outcome.

Right now the pool's run method calls either RpcProxyFactory.dispatch or RpcInvoker.invoke with nothing around them. An exception thrown there escapes onto the pool thread, and the callback never hears about it. In the response path, onSuccess is called inside the same try whose catch builds a VapError and Status to report failure. The comment notes that a null result is meant to land in that failure branch, but any exception thrown by the caller's own onSuccess also lands there. That gives a second, contradictory callback.

I'll wrap the run body in a try/catch that prints the stack trace and calls callback.onFailure with a new VapError and Status. In the response path I'll read result.getResult() into a local before onSuccess. Then a null result still throws before delivery and still reaches the failure branch. I'll set a delivered flag right before calling onSuccess, and the catch returns early when the flag is set. I'm not narrowing the try, because the failure branch has to keep handling the build and parse errors. Tests should cover three things: a throwing invoker yields exactly one onFailure; a null result still yields onFailure; and an onSuccess that throws does not also trigger onFailure.